The gift card purchase test only checks that the recipient's name reaches the cart. It never checks which amount was picked or which gift card product ends up in the cart. That lets a broken amount selection pass unnoticed. The test should choose a specific amount and verify it end to end.

Right now the gift card test opens the gift card screen from the fifth tab and taps the buy button without picking an amount. It fills in name, email, phone and message, submits, and waits for the cart tab. Then it asserts only that the single cart entry's giftCardInfo "name" is "Omar". Whatever default amount the screen uses, the test passes, so a wrong product id or a selection that doesn't register would go unnoticed.

I'll have the test tap the "250" option and confirm "250.00" appears on screen before buying, which shows the selection reached the UI. At the end I'll pull out the single entry and assert its productId and the name together as one pair, expecting "giftcard-250" to "Omar". A single comparison then reports both values if either is wrong. I still need to check that the backend really names the product "giftcard-250" and that the amount is shown formatted as "250.00".